The splash activity's onCreate still carries one-shot locals: a Window variable used once to set the fullscreen flag, and a named Thread that exists only to be started. This matches cleanup elsewhere in the app. Inline these so the code is shorter and easier to read, with no change in behaviour.

In SplshAkt.onCreate, requestWindowFeature(1) is called, then getWindow() is stored in window_view just to call setFlags(1024, 1024). Later, an anonymous Thread subclass is assigned to thread1, and the only use of thread1 is the start() call right after it. Neither local is read again, so the names add nothing. I'll call setFlags directly on getWindow() and call start() directly on the anonymous Thread. With window_view gone, the android.view.Window import has no other use, so it goes too. The order matters and stays the same: the feature request and flags still come before super.onCreate, and the thread still starts at the end of onCreate.

The other activities get the same getWindow() cleanup. There, Window stays imported because they use Window.FEATURE_NO_TITLE. This file passes the literal 1, so the import can go. No tests are needed beyond checking that the build compiles. The splash should still show fullscreen with no title and move on to the next screen as before.